The commercial placement screen no longer fits the app around it. The view model now exposes its ranked users as userPlacements, the step name lives in commercialPrefs instead of config, and the shared NordatroSurface and DialogSurface components have changed their parameters, so this screen needs updating to match. The screen also has no visible control for switching between the individual ranking and the group ranking, even though it can already render both. Users should be able to flip between "Bireysel" and "Grup" from the top of the list, and Java callers need a stable name for the screen.

PlacementContent keeps a userBarcode state. When it equals PrizeListItem.Empty, the LazyColumn lists users with itemsIndexed over commercialViewModel.commercialList, and each rank is the index plus one. Any other value lists groups, and tapping a group stores (index + 1) to group in barcodeModel and opens GroupDetail in a dialog. The step name comes from mainSharedViewModel.config.stepName in four places: the header's GoldStepCount, the user rows, the group rows and the detail dialog. Nothing on this screen actually changes userBarcode, so the group branch is effectively unreachable from the UI.

Several surrounding APIs have moved. The view model's list is now userPlacements. The step name is on commercialPrefs, which the fragment also uses for theming. NordatroSurface takes topBar where it used to take topIcon. DialogSurface now wants an absolute height and renamed parameters. I will follow those names rather than add adapters or aliases, because the sibling user placement screen is already being moved to the same vocabulary, and keeping two names for one thing would only drift further apart. GroupDetail still receives a fraction through dialogHeight, so I will convert it at the call site as LocalConfiguration.current.screenHeightDp.dp times dialogHeight. That keeps the existing 0.8f caller meaning "80% of the screen" and only needs the LocalConfiguration import. The other parameters map one to one: photoRatio becomes iconRatio, titleRatio becomes contentRatio, photoContent becomes topContent, and titleContent becomes content, which keeps the photoSize lambda. photoBackground and titleBackground become borderColor and backgroundColor. I will keep both white, but I need to confirm in DialogSurface what borderColor paints now, because it is probably not the same area the old photo background covered.

For the switch, I will put the shared users/groups toggle in as the first item of the LazyColumn and write its selection back into userBarcode. Placing it inside the list rather than above the SwipeRefresh means it scrolls away with the content and does not take permanent height from a surface whose contentRatio is already reduced by reservedRatio. Ranks stay correct because itemsIndexed counts its own items from zero, so the header item does not shift the index + 1 numbering. The same holds for the rank captured in barcodeModel for the group dialog.

Java callers need attention too. The placement fragments are written in Java, and other Compose files in this change get explicit JVM names, so I will annotate PlacementContent with @JvmName("placementContent"). Any Java call site that uses the old generated name has to be updated, and I still need to check where it is invoked. Other files may still read config.stepName or commercialList, so I should search for both.

There are a few edge cases. The header still force-unwraps nordatroUser, and I am not touching that here. The dialog height now follows the current configuration, so after a rotation it resizes to 0.8 of the new screen height rather than staying fixed. When userPlacements is null, orEmpty() leaves only the toggle on screen, which is a reasonable empty state.

A test should check three things. The toggle is present at the top, and selecting "Grup" and then "Bireysel" swaps the list between groups and users. The first user row is rank 1 with the header in place, and ranks follow the order of userPlacements. Every step name label reads from commercialPrefs.stepName. A check that GroupDetail's dialog height is 0.8 of the screen height would also catch a regression in the fraction-to-dp conversion.